The text component's font panel in the properties view has no test coverage. Picking a font size, or switching between bitmap and TrueType font modes, could break without anyone noticing. We want a test that pins down what these controls write back to the text model.

CompositeFont2 is the font section of the properties panel. Bound to a ModelText, its size combo and its two radio buttons write into the model: fontSizeInPixel, isBitmpFont and locale. Nothing in CompositePropertiesTest checks that path. The panel probably needs an active project to resolve fonts, so the test sets one from ProjectConfig's full path. It clears it again in a finally block so later tests are not left with a project set.

I add a ModelText through View.commandStack. I locate the font composite inside View.compProperties with the existing CompositeRotateMovementTest.find helper instead of writing a new lookup. I bind it explicitly with setComponent. The radios react to MouseUp, so I fire that event instead of calling setSelection. The test should pin that selecting "50" stores "50" as the size, that choosing bitmap sets the flag and the locale to Locale.US, and that choosing TrueType clears the flag again. I only check the locale on the bitmap switch, since that is where it matters.